Bundle text lookups all over the Swing forms and services pass bare numeric group ids: 6 for labels, 1 for actions, 3 for dialogs. The numbers say nothing about which group is meant, and a wrong digit is easy to miss. Callers should name the group so the intent is readable and a mistake is obvious in review.

In StrediskoQuickChooser, the "all strediska" item is built lazily from the first bundle with bundle.getTitle(6, "vsechnaStrediska", true), and the same literal 6 appears in many WSConfig.getTitle and getDescription calls elsewhere. In CenikEB and UctoBundleAccessorImpl there are also 1 for actions and 3 for dialogs. I'll add named constants, GID_LABELS, GID_ACTIONS and GID_DIALOGS, in a WSBundleConstants class in cz.talretro.config and replace the literals. A plain int constants holder is better than an enum because it leaves the getTitle and getDescription signatures and every existing caller alone. Each constant must keep the same value as the literal it replaces, so lookups don't move.

I have to be careful to give each call the right constant: 6 becomes labels, 1 actions, 3 dialogs. The pridatSkladBTN text in CenikEB, for example, uses 1, not 6. Nothing else in StrediskoQuickChooser changes. The caching and null check stay as they are, so the first list item and the default selection are still the same object. A small test should assert the constant values, 6, 1 and 3, so resolved texts stay identical.